The settings screen's retrain option has no way to ask the server to throw away the current training. Users who want to retrain cannot start over. The view model should expose a way to delete the training, so that retraining begins and its completion is reported through the training state.

TrainingViewModel2 already exposes observeTrainingState, which filters the subject for TrainingState emissions, and it holds a trainingStateObserver that feeds those states. Nothing in it calls trainingApi.deleteTraining, though, so the settings' retrain has no entry point here. I want a small public method that calls the API and hands the result to the existing trainingStateObserver. That observer probably already kicks off retraining and emits a state with trainingDeleted set when it ends. Reusing it keeps one path for state updates instead of a second subscriber with its own error handling.

The call does network work, so I subscribe on Schedulers.io() to keep it off the main thread. That needs the Schedulers import. The settings UI still has to call the new method and react to trainingDeleted, and that wiring needs a look. A test should stub trainingApi.deleteTraining and check two things. First, after the call, observeTrainingState emits a state with trainingDeleted set. Second, an API error goes to the observer's error handling and does not crash.